The level-up and class-change dialog is hard to follow because its names say nothing true about what they hold. The unit being levelled is called `context` or `menuInfo`, and the battle state is called `menu` or `father`. The three packed tables that drive class changes are called `fontSmall`, `fontMedium` and `fontLarge`, although they have nothing to do with fonts. Anyone who touches the class-change rules has to work out each name's meaning first. Please make the names in this dialog and in the shared tables describe their real contents, with no change to behaviour.

The dialog holds two references, an `Ability` for the unit being levelled and a `GameStateBattle` that it refreshes and checks for null before each state transition. Today these are the fields `context` and `menu`, and the constructor parameters are `menuInfo` and `father`. I am renaming them `unit` and `battle` and assigning them through `this.` in the constructor. In `gotoState` and `isReady` the null check on the battle makes both methods return false when it is null. That guard stays exactly as it is. Only the identifier changes, and I update the javadoc to match.

The bigger confusion is in `ItemTable`. `checkUpgrade` reads `fontSmall` row `classId`, starting at column 2, to get the candidate class ids. For each candidate it reads `fontMedium` as pairs of (skillId, level), stopping at the first missing field. It checks whether `fontLarge` has field 1 for the current class to set `hasOffer`. `ItemMenu` walks `fontLarge` as pairs of id and level cap, ended by -1. From that usage the tables are class changes, the requirements for each change, and the skills each class can learn. So I rename them `classChanges`, `changeRequirements` and `learnableSkills`.

These are static fields, so a rename reaches every file that uses them. `DataLoader` loads them from resources 29094, 29095 and 29096, and those ids and the load order stay the same. `PartyStats` scans `classChanges` from column 2 in the same way. `ItemMenu` reads `learnableSkills`. I will search the project for any other reference to the old names so the build does not break on one I missed.

I am also removing small bits of noise in `checkUpgrade`. The loops assign `dialogTable` and `skillTable` inside their conditions but never read those variables, so I drop them and use the table fields directly. The temporaries `sb` and `sb2`, which only hold the result of `getName()` and `getClassName()` before appending, get inlined. In state 5 the alias `Ability menuInfo = context` also goes away. I name the loop counter `column` and the candidate `newClass`, because those names say what they are.

Behaviour must stay identical, and there are a few details to keep. `checkUpgrade` sets `hasOffer` before the loop runs. It calls `changeClass` on the first candidate that qualifies and returns true at once. A candidate with no requirement pairs qualifies immediately. The rest of the flow is also left as is. State 7 subtracts 100 experience on every pass and only goes to state 8 when the menu returned -2 and at least 100 experience remains. State 9 recalculates stats and then closes. I reorder nothing. Inlining `getName()` into `append` keeps the same call order, since the reference was only stored and then used straight away.

A test should lock in the observable results against fixed table data. It should confirm which class a unit moves to when more than one candidate exists. It should confirm that a candidate with no requirements is taken. It should confirm that `hasOffer` is set and state 9 is reached when the class has no learnable-skill field 1. It should also check the experience arithmetic across repeated rounds. If the same fixture gives the same results under the new names, that shows the rename kept the behaviour.